The services screen still subscribes to the account view model's status stream under its old name, so it no longer lines up with the view model. The screen should keep receiving account status updates and dispatching them as before.

In onViewCreated, ServicesFragment subscribes to several of accountVM's streams and adds each subscription to disposables. The status one subscribes to accountVM.statusResults and routes each item through a ResultDispatcher2 built with accountVM and kind 0. The view model's status stream is probably now exposed as statusEvents, so the old reference would either fail to build or listen to something that no longer emits. The fix is to subscribe to statusEvents and keep everything else: the same ResultDispatcher2 handler, the same Functions.ON_ERROR_MISSING error handler, and the same disposables bookkeeping. I am not adding an alias on the view model, because that would leave two names for one stream.

The other subscriptions (loading, subscribers, errors, navigation) stay as they are. The comment above this block still lists statusResults, so it needs a look. I also need to check that ResultDispatcher2 still accepts what statusEvents emits. A test should confirm that an item emitted on statusEvents reaches ResultDispatcher2.